The TestingServer class has two spots where a value goes into a one-use local variable right before it is needed: the server instance passed to the thread, and the reply string with its newline in sendReply. This adds noise. Inline them without changing behaviour.

In the synchronized start-up block, a TestingServer goes into the local ts, whose only use is as the argument to new Thread. In sendReply, reply plus a newline goes into reply2, whose only use is the getBytes call on the socket's output stream. Neither local is reused or named in a way that adds meaning, so both are clutter. I pass new TestingServer() straight to the Thread constructor and write (reply + "\n").getBytes() directly.

This is purely cosmetic. The order of evaluation stays the same. The thread name, the uncaught exception handler and the IOException handling in sendReply are not touched. getBytes still uses the platform default charset, as it did before. I leave that as it is, because changing the encoding would be a behaviour change and belongs in a separate task. Nothing else needs to change. Any existing test that starts the server and reads a newline-terminated reply should pass unchanged.